When the server's config response succeeds but has no notice config, the config load quietly fails: the forum list and the rest of the config never get applied. Any exception during loading is also swallowed silently. A missing notice config should just be skipped, and failures should be logged so they can be diagnosed.

Right now, when `bean` is non-null and `isSuccess()` is true, `LoadConfigsTask` passes `bean.getNoticeConfig()` straight to `initSettings`. If the server leaves the notice config out, `initSettings` probably dereferences it and throws. The surrounding catch block is empty, so the exception is swallowed. The forum list update after it never runs, the task returns null, and nothing is logged. The forum list already has a guard of the form `if (bean.getForumList() != null)`. The simplest consistent fix is the same kind of null check around `initSettings`, rather than making `initSettings` itself null-tolerant, which would need a look at its body and its other callers.

Separately, the empty catch hides every other failure. I'll log `e.toString()` through `LogUtils.e` so problems show up while the return value stays null as it is now. A test should feed a successful bean with a null notice config and check that the group infos are still replaced from the forum list.